The puzzle generator describes its 51 picture-and-hands pairs and its frame size and rate, but it is written against an animation API that does not line up with what the rendering side offers. The names it calls for attaching pictures, attaching overlays and chaining overlay stages onto a picture do not match, so the generator cannot build or feed a GIF render. The puzzle's frame list should plug directly into the GIF rendering flow. Each frame is a page picture with its hands overlay on top, played in order at the configured size and rate.

Today PuzzleGenerator builds an `Animation` of 373 by 324 at 9 fps and hands it the result of `createImagePairs()` through `setImagePairs`. That method builds 51 `BitmapLayer`s, one per `images/trump-N.jpg`, and chains an `OverlayImage` for the matching `hands/hands-N.png` onto each one through `.apply(...)`. None of this matches the types it targets. `BitmapLayer` exposes `addStage(CommitStage)`, not `apply`. There is no overlay stage under the name `OverlayImage`. The animation model I am introducing holds a plain list of frames, not "image pairs." The generator is effectively written against an API that does not exist yet.

The cleanest fix is to let the generator's vocabulary drive the model rather than bend the generator back to the old names. `Animation` gets `setFrames`/`getFrames` for the ordered list of `BitmapLayer`s and `setLayers`/`getLayers` for the shared `RenderStage`s. It also stores width, height and fps. `BitmapLayer.addStage` becomes `apply(CommitStage)`, still returning `this`, so the existing one-line-per-frame chaining keeps working unchanged. The overlay becomes `OverlayAsset`, a `CommitStage` that decodes its asset path through the `BitmapPool` in `commit`. It draws the bitmap at the origin in `draw`, committing lazily if nothing is loaded yet, and releases the bitmap back to the pool in `apply(BitmapPool)`. I considered keeping `addStage` and only renaming call sites. But the generator already reads naturally as "picture, apply overlay," and changing 51 identical lines in one pass is cheap either way.

One thing to watch is that `apply` becomes overloaded on `BitmapLayer`. `GifGenerator` calls `frame.apply(pool)`, so there is probably an `apply(BitmapPool)` alongside the new `apply(CommitStage)`. Java picks the right overload by argument type, and `CommitStage` and `BitmapPool` are unrelated, so there is no ambiguity. Still, I need to look at `BitmapLayer` to confirm the two overloads coexist and mean what I expect. `OverlayAsset` has the same split: `commit` loads and `apply` releases.

On the rendering side, `GifGenerator` uses a pool of size 2, because a frame picture and its overlay are alive at the same time. Each overlay must therefore release its bitmap after drawing, or the pool could run dry by the second frame. The frame delay is `1000 / fps` with integer division, so at 9 fps it lands slightly under the exact delay. The asset paths stay relative, and every number from 1 to 51 must exist in both folders. A missing file only surfaces when that frame's `commit` decodes it. The comment above `setFrames` notes that attaching frames before layers only affects when assets load, and that still holds with the new model.

Beyond this file, the other users of the old `addStage` name and any other callers of the old animation setters need updating. The GIF generator needs to read `getFrames`, `getLayers` and the dimensions from `Animation`. Those callers are the parts I still have to check across the project so nothing references the old names.

A test should pin down that `createImagePairs()` returns 51 layers in order, each carrying exactly one overlay stage whose path number matches its picture number. It should also check that `setFrames` followed by `getFrames` returns that same list, and that width, height and fps come back as 373, 324 and 9. A rendering test with a small pool would confirm that each overlay is released after drawing, so two consecutive frames render without exhausting the pool.